When a track is opened for editing, the distance field is prefilled in metres rather than kilometres. Kilometre-book entries are given in km, so the field should always show the distance in kilometres, even for short rides, to avoid saving a wrong distance.

The edit screen fills routeDistanceInput from routeDistanceFormat(it.route_distance, appendMeters = true).first. Tracks store route_distance in metres, while the kilometre book gives its distances in km. So the prefilled text probably comes out as metres with a unit, and a user who saves without touching it sends the wrong value. I want the formatter to always render kilometres here, so I'll pass a forceKm option instead of appendMeters. A plain km conversion inline would duplicate the rounding the formatter already does. The case to check is a distance below 1 km, which the formatter probably shows in metres by default. That needs a look in routeDistanceFormat, along with any other callers that still pass appendMeters.

MainActivity's pending-changes flag is becoming a plain hasPendingChanges property, which the shared test base also resets after each test. The setHasPendingChanges calls on both finish paths here, the success path and the null-or-empty error path, need to switch to assignment. A test should open the edit screen for a track of a few hundred metres and expect a km value in the field. It should also save and expect hasPendingChanges to be true.